The job list content casts its list scope to an opaque type, `ut0`, and the section helper builds headers and items through unclear single-letter calls. Other lists use their own wrapper scopes. The lists should build on Compose's real `LazyListScope`, so the code is readable and typed consistently.

Right now `JobsListContent.invoke` casts its argument to `ut0`. It then calls `FlightSyncScreens.jobSection` three times, once each for "today", "later" and "undated", and `jobSection` takes a `ut0`. Inside the helper, the header goes in through `ut0.a` and the items through `listScope.b`. The wrappers elsewhere cause the same confusion: `LazyLists` hands content a `ContentScope` built around the real scope, and `HomeListContent` unwraps it with `real()`. I'd rather drop the wrappers and pass `LazyListScope` straight through than keep layering adapters over it.

So `invoke` should cast to `LazyListScope`, and `jobSection` should take one. In the helper, the header goes in with `item(headerKey, null, …)` and the jobs with `items(size, keys, contentTypes, …)`, with the composable lambdas cast to `Function3` and `Function4`. The keys, content types and the early return for an empty group stay as they are.

This has to land in the same change as `LazyLists`, because any caller still expecting the old scope would hit a ClassCastException at runtime. The rest of the project probably needs a look for other `ContentScope` and `ListScope` casts. A test should check that each non-empty section emits a header keyed "<key>-header" followed by one item per job, and that an empty section emits nothing.